The little-endian file reader is hard to read: a byte buffer carries an unclear, meaningless name in both the NUL-search helper and the fixed-string reader, and the unsigned-int reader wraps its result in a cast that adds nothing. I want the names to say what they hold and the redundant cast gone, with no change in behaviour, as part of a wider readability tidy-up.

The byte array parameter of indexOfNul and the local buffer in readFixedString share the same odd name, which says nothing about their role. I'll give each a plain descriptive name. indexOfNul returns the position of the first zero byte, or the array length if there is none. readFixedString fills a buffer of count bytes with readFully and decodes up to that point as UTF-8. Both keep exactly that behaviour. The renames are local, so no callers need to change.

In the unsigned-int reader, the expression shifts and adds int values and then casts the int sum to long. Since the method already returns a long (otherwise the cast would not compile), the int widens implicitly, so the explicit cast is redundant. Dropping it leaves the returned value identical. The nearby comment claims that FF FF FF FF yields 4294967295. That claim does not follow from int arithmetic in either form, so it still needs its own look and a test that pins the real result for that input. Tests for readFixedString should cover a buffer with an embedded zero, one with no zero, and a zero in the first byte.